In the SCAN_ART procedure of the bon scan window, the local that holds the basket row index found for a scanned article is named `wWDiphrase`. The name suggests a phrase or sentence, not a row number, which misleads anyone reading or maintaining the scan logic. It should carry a name that says it is a row index, with behaviour unchanged.

SCAN_ART declares a WDEntier4 called wWDiphrase. It stores the result of zoneRepeteeCherche on mWD_LOOP_Mand.mWD_ATT_ID against the scanned ID from vWD_gST_scanBC. When that value is above 0, the code passes it to zoneRepeteeSelectPlus to select the row, and then BtnAdd's code raises the quantity. The value is a row index in the looper when it is above 0, yet "phrase" points to text. A reader could assume it holds a string and misread the opSup(0) check. I'm renaming it to wWDiRij, since "rij" means row, so the name matches what it holds. I keep the wWD prefix and the "i" for integer so it follows the naming of the other locals. Changing the comments would not help, because the name itself causes the confusion.

This is a pure rename inside one local scope. I have to update the declaration, the setValeur call, the opSup(0) test and the getInt() passed to zoneRepeteeSelectPlus, and I must not miss any of them. Nothing outside the procedure can refer to a local variable, so no other file needs changing. There is no logic change to test. Building the project and running one scan of an article already in the basket, plus one of a new article, is enough to confirm the behaviour is the same.